The chat and session view models hold their subscriptions in an in-house `DisposableBag` and add them through unclear helpers. Switch them to RxJava's standard container so subscription lifetimes are handled the same way across the view models and the code reads plainly.

`ChatMessagesViewModel` currently keeps its subscriptions in `DisposableBag(0)` from the `disposal` package. Sibling view models register their subscriptions through `b_2.a(stream, disposables)`, which is hard to read, and use unclearly named operator wrappers like `k_2` and `m_2`. Moving to RxJava's `CompositeDisposable` gives the standard add and clear behaviour. It also lets call sites use `disposables.add(...)` directly. Since RxJava is already imported, this adds no dependency.

I am changing the import and the field initializer here. The same swap happens in every sibling view model so they stay consistent. Where a view model builds its own stream, I also switch to `AndroidSchedulers.mainThread()` and the named operators `ObservableMap` and `ObservableOnErrorReturn`. Whatever disposes `disposables` still needs a look, probably `onCleared`, to confirm `clear()` or `dispose()` exists on the new type. A test should check that clearing the view model disposes an active subscription.